The view-binding class for ModultActivitySteViewHolder has little documentation. Readers can't tell what the binding expects from the layout, or why unbind nulls fields and rejects a second call. Document these contracts in the class so maintainers don't misuse or "fix" them.

ModultActivitySteViewHolder_ViewBinding looks up the holder's views by id when it binds, and unbind() clears them. unbind() reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it sets this.target to null and nulls ivTitle, ivBigThumb, ivLeftBig and the other image fields. The class comment only says it fills and nulls the image fields. An existing comment explains why a second call throws, but nothing states that unbind is meant to be called once, or why the fields get nulled at all.

I'm only adding comments and leaving behaviour alone. The class doc will say that all five views are bound by id, that the lookup order does not matter, and that each id has to exist in the layout with the right type. In unbind I'll note that it is one-shot and that nulling the fields drops the holder's references to the item view's children. It's probably worth checking that the layout ids really match. There's no runtime change, so no new test is needed, though an existing test that calls unbind twice and expects the exception would still pin down the contract.